The avatar picker on the personal info screen decides the full storage path itself before it launches the camera or gallery. The photo component should decide where photos are stored, so the screen should hand over only a file name.

Right now `openCamera` and `openGallery` each build `imagePath` by joining `PhotoPathHelper.getPhotoDir()` and `generateFileName()`. They then send a "js_client_photo" intent, with "getphoto.key" set to 0 for the camera and 2 for the gallery. So the screen picks the storage directory. As the photo side takes over path handling, that leaves two places with an opinion about where files live. I want this screen to pass only the generated name. Then `PhotoPathHelper` is no longer used here, and its import goes. Keeping the prefix and having the receiver ignore it would be fragile. A receiver that also prefixes the directory would produce a doubled path.

What still needs a look is the component that handles "js_client_photo". It has to resolve a bare name into a real location for both key 0 and key 2. If it still treats the value as a full path, the file lands somewhere unexpected or cannot be written. A test should launch both flows and check two things: the intent carries a name with no directory, and the returned avatar file exists in the expected photo directory.